The data-binding classes store their bound view model under inconsistent field names, and most are moving to one shared naming scheme. The credit agreement header item binding should keep its own item-specific view model under a distinct name, so it cannot be confused with, or hide, any view model field its base binding class holds.

Right now, when setVariable gets variable id 3, this binding casts the value to ItemCreditAgreementHeaderViewModel, stores it in mViewModel, and sets dirty bit 0x4. executeBindings then copies mViewModel into a local viewModel to compute visibility, the validate listener and the title. As the comments note, a null model leaves the card visible with no listener and a null title. Most other bindings are being renamed to mViewModel. Once that happens, this class's own mViewModel probably shares a name with a field in CreditAgreementHeaderBinding, which I still need to check. If it does, the subclass field would quietly shadow the parent's field, and it has a more specific type.

I could drop the local field and reuse the inherited one. But the item model type may not match the parent's declared type, so I'm giving it its own name instead. The field is only written in setVariable and only read in executeBindings, and both places have to change together. A test should bind variable 3 and check that the validated state, the listener and the title come from that model. It should also check that a null model keeps the card visible with no listener, and that the 0x4 dirty bit still triggers a rebind.